The chat-sending code is hard to read. It has calls whose results are thrown away, magic strings in place of Android constants, a singleton accessor nobody uses, and a helper named `update` that hides what it does. I want it cleaned up so the send flow reads clearly, with no change in behavior.

After a successful send, SendCompleteRunnable re-enables the send button, hides the keyboard, clears the edit text and image preview, and records the send in ChatCounter. Just before ChatCounter.recordSent() it calls ChatCounter.getInstance() and discards the result. recordSent is static, so that call does nothing. It also asks for the keyboard service with the literal "input_method". I plan to use Context.INPUT_METHOD_SERVICE instead, which holds the same string, and to drop the dead call.

Once the dead getInstance calls are gone here and in SendMessageClickListener, the INSTANCE field and accessor in ChatCounter have no purpose. Removing them leaves the private constructor. I'd grep for any remaining getInstance callers before deleting. Nearby, InputHelper.update only shows a "sending too fast" toast, so I'd give it a name that says so. The same pass covers the clipboard constant and Toast.LENGTH_SHORT in the copy listener. Existing tests on the send flow should keep passing. A useful check is that the counter still increments exactly once per successful send.